The dropdown arrow composable calls modifier helpers through opaque one- or two-letter names, n0 for padding and J0 for a row weight. Anyone reading or changing this row's layout has to look those names up. The calls should use names that say what they do, matching the other screens, and the layout should stay exactly as it is.

Inside DropdownArrowLambda, the row's modifier is built by padding the incoming modifier by 8 and passing the result on to l0_2.k. The label text gets its size from a weight applied on the row scope this_$iv2 over p0.k_2.q. Both helpers live on d1.c_2 and go by n0 and J0, which tells a reader nothing. The same helpers are being given descriptive names across the project, with padding for n0/o0, weight for J0, clickable and clip elsewhere. So this file has to switch to padding and weight in the same step, or it will stop compiling once the old names are gone.

I am only renaming. The arguments, the 8 dp value, the scope receiver and the other parameters of y2_2.b stay as they are. The $labelFor comment still holds because the Number cast is unchanged. Keeping n0 as an alias would avoid touching call sites, but it would leave two names for one helper, so I won't. Any other call sites of n0 or J0 in files I haven't touched still need a search. A test, or a before-and-after check, should confirm that the dropdown row's padding and the text weight look the same as now.